The command-line entry point hard-codes its own copies of two defaults: the dashboard port and the Ollama base URL. The same values are also defined as private constants in the dashboard server and in the codebase indexer factory. If one copy changes and the other does not, the CLI and the components quietly disagree. Each default should be defined once and shared.

Right now Main has its own DEFAULT_DASHBOARD_PORT set to 7070, which the dashboard command uses when no --port is given. It also passes the literal "http://localhost:11434" as the fallback for sdlc.ollama.url when building the RAG plan provider. DashboardServer holds a private DEFAULT_PORT of 7070, and CodebaseIndexerFactory holds a private OLLAMA_DEFAULT_URL with the same URL string. The values match today only by coincidence of maintenance. Main cannot reach the originals because they are private, so it keeps its own duplicates.

I'll make those two constants public in their owning classes and have Main refer to DashboardServer.DEFAULT_PORT and CodebaseIndexerFactory.OLLAMA_DEFAULT_URL. Then I'll drop Main's local constant. The owning class is the natural home for each default. I'd rather not move them into Main or a new shared holder, which would pull component details into the CLI. Behaviour stays the same: the port still falls back to 7070, the URL keeps its value, and the NumberFormatException path for a bad --port is untouched. A test should check that the dashboard command with no --port uses DashboardServer.DEFAULT_PORT. It should also check that an absent sdlc.ollama.url resolves to the factory's default.